The profile test class is noisy and harder to read than its sibling tests. It reaches into the stub server's database through reflection, even though other tests read that database directly. It prints debug dumps of screen texts all over the place. Most screens are held in one-letter variables like `a`, `h`, `r`, `f`, `t`, `p` and `s`. Its header comment also points at an issue number. I want it cleaned up so it reads like the other tests and the output shows only real failures, with every assertion and every tested behaviour left exactly as it is.

Right now `ProfileTest` has a private `db()` helper that calls `StubServer::class.java.getDeclaredField("db")`, makes the field accessible and casts the result to `JsonObject`. `alice()` and several tests build on it: the purchase history item, referral notifications, the b4p submission and the failed membership order. `DealsTest` already reads `StubServer.db` directly, so the field can be reached without reflection. The reflective path only adds risk. If the field is renamed, the string lookup fails when the test runs instead of failing to compile, and the cast hides any type mismatch. I'll delete `db()` and have `alice()` and each call site use `StubServer.db`.

The second problem is the `println` calls. They dump `texts(...)` for the profile screen, the mobile edit with its dialogs, the address list (twice), purchase history, the referral filter and request, the reward passport filter, and the subscription and order screens. They look like leftovers from working out which labels each screen shows. They assert nothing and clutter the test output. One case is also folded into an assertion: `see(h, ...).also { if (!it) println(...) }`. I'll reduce that to a plain `assertTrue(see(history, "E-Book: Saving Tips"))`. A failing assertion still fails the test, so this dump adds nothing the test needs. The same kind of dumps exist in `BrowseTest` and `DealsTest`, and I'll sweep those too so the suite is consistent. In `ShopTest`, the `item` helper stores its result in a `var` only to return it on the next line, so it can return the `find` result directly.

Third, the naming. Screens are held in one-letter locals, and the same letter means different things in different tests. `f` is a filter screen in both the referrals and passport tests. `p` is promo codes in one test and B4P transactions in another. In the B4P test, `t` holds the text list while the screen is `p`. I'll give each a name for what it is: `page` for the change-password screen, and `history`, `referrals`, `filter`, `passport`, `promoCodes`, `transactions` and `submission` for the others. The text snapshot becomes `shown`, so `.all { it in shown }` reads naturally. Each rename stays inside its own test method, so nothing can collide across tests. In the B4P loop the loop variable is `tab` and the screen becomes `transactions`, so no name is shadowed.

The class comment mentions "(issue 17)". That reference means nothing to someone reading the file later, so I'll drop it and keep the description of what the class covers.

Things I'm leaving alone on purpose: the step sequences, the values typed into fields, the dialog label lookups through `LabelManager`, the `Host.runUntil` waits and every assertion. The change has to be purely mechanical. That means every renamed variable must be replaced at every use in its test. Kotlin will catch any I miss as an unresolved reference, and the compiler is the main safety net here. I'll also check that `StubServer.db` has the type the callers expect. `getAsJsonArray` is used on it the same way in `DealsTest`, so it should.

No new test is needed, because nothing about the app changes. The check is that the existing suite compiles and each test in `ProfileTest` still passes with the same assertions. In particular, the tests that read the server state should still see the same data: `remaining_download_qty` at "2", the "Please call me" notification, the b4p `doc_no` "5566778", and the failed membership order. Those are the places where switching away from reflection would show up if the direct field were somehow a different object.